When the map is asked to rotate to the heading it already shows, the rotation animation never ends. It keeps rescheduling itself and stays marked as animating. It should stop at once when there is nothing to turn, and also when a step is too small to move the heading.

RotationAnimator.run keeps stepping while the absolute gap between targetHeading and currentHeading is at least the absolute step. When rotateTo is called with the current heading, step is 0, the gap is 0, and 0 >= 0 is true. So run adds nothing, calls mapView.a, reposts itself every 42 ms, and never reaches its stop branch. That branch probably clears animating. That does not happen with a float step so small relative to currentHeading that adding it changes nothing, since targetHeading then equals currentHeading and the gap of 0 is below the step.

I could special-case step == 0 in rotateTo. The absorbed tiny step needs no such case, since it already stops. So I add a second condition to the loop: keep going only if currentHeading + step differs from currentHeading. That covers both cases in one place. Separately, rotateTo turns the long way when the difference lies below -180, so it also needs a branch that adds 360.

Tests should pin down three things. rotateTo(0) from the start leaves animating false. The existing 270 case still ends near -90. Turning from 170 to -170 ends near 190, which is the short way.